Test method names across the project's TestNG suites follow no single style. Most use camelCase sentences such as savesTheFileRunsTheActionWithTypedValuesAndRedirects, and a few mix styles, like triggerNow_runs_the_injected_job. These long descriptive names are hard to read in test reports and IDE runners, and the mixed styles make the suites look careless. I want every test method in the uploads, templates, cron, spreadsheet and XLS compiler suites to be named in lowercase snake_case sentences. The wording and the test behaviour should stay exactly as they are.

In UploadsTest the test methods are public instance methods, and TestNG probably runs them because of a class-level @Test. The sibling TemplatesTest shows that pattern. Their names are long camelCase sentences such as aRequestWithoutAFileOrAFailingActionRedirectsToTheErrorUrl and anAsyncActionRunsOncePerKeyWhileIsRunningTellsIt. They read poorly in reports, and sibling suites like CronModuleTest already half-use underscores. The fix is purely cosmetic. I split each camelCase name at its word boundaries and join the words with underscores in lowercase, so the sentence stays word for word the same. For example, unpacksAZipBesideIt becomes unpacks_a_zip_beside_it.

I rename instead of adding @Test(description=...) or a custom name reporter. That keeps reports readable without new annotations, and it follows the style CronModuleTest already leans toward. Only the test methods themselves change. Helpers such as post, bytes and read, and fields like started, release and finished, keep their names, because they are not sentences and tests call them directly. Single-letter words need care. In cases like "a_bad_zip" and "open_a_workbook" each capital letter starts its own word. Names like triggerNow and nextFireTime also need their camelCase fragments split.

The same treatment goes to TemplatesTest, CronModuleTest, XlsCompilerTest, SpreadsheetTest and probably a few more suites. I still need to check whether any build config, TestNG suite XML or CI filter selects methods by name; if one does, it has to be updated. Test bodies stay untouched, so the check is that the same number of tests run and pass, now under the new names, with none silently dropped because a method stopped being picked up.